When a patient books from the doctor search, the booking screen always behaves as a remote consultation, even when the patient chose an in-person appointment. The search says which kind of visit it is booking in a "consultType" value ("onlineConsult" for remote), but the booking screen ignores it and only reads set_inner_tab, which the appointment list sends. Both entry points should open the correct kind of booking, so the patient pays for and gets the visit they picked.

Right now the booking activity sets remoteConsult only from the set_inner_tab extra, treating anything except 8 as remote and using 7 as the default. The appointment list passes 7 or 8, so that path works. The doctor search probably does not send set_inner_tab at all and only puts a consultType string in the extras. So the lookup falls back to 7, and every booking from search becomes remote regardless of what was chosen. I could make the search send set_inner_tab as well, but the search already states its intent in consultType, and changing that caller is a separate concern. It is simpler to have this screen understand both.

So if the extras contain consultType, I decide from it: remote only when it equals "onlineConsult", compared ignoring case. Any other value, including null, means in-person. If the key is absent, I keep the current set_inner_tab logic unchanged, so the appointment list behaves exactly as before. The precedence matters: when consultType is present it wins, even if set_inner_tab is also there. I also need to update the header comment and drop the field note that only mentions 7 and 8, since either source can now decide the mode. A test should check four cases: consultType "onlineConsult" in any case gives remote, another consultType gives in-person, no consultType with set_inner_tab 8 gives in-person, and empty extras give remote.